Java callers of the promo wallet API are never warned that getPromoWallet and setPromoCodeStatus throw SdkException when the SDK is not initialized. Because Kotlin exceptions are unchecked, Java code compiles without handling it and crashes at runtime. The exception should be part of both methods' declared signatures.

Both getPromoWallet and setPromoCodeStatus in O7PromoWalletApi check O7SDK.getInstance(context!!).isInitialized on the calling thread. If the SDK is not initialized, they throw SdkException with the message "PeltaRen SDK is not initialized!". In Kotlin this is invisible to callers. From Java, the compiler neither requires nor suggests a try/catch, so integrators probably hit the crash only in production. The fix is to annotate both methods with @Throws(SdkException::class), which puts the exception in the generated JVM signature. I prefer this over reporting the failure through the callback's O7Error. That would change behaviour for existing Kotlin callers, and the comment says throwing on the calling thread is intended.

The NullPointerException from a null context stays undeclared, which suits an unchecked runtime error. If SdkException is checked on the Java side, Java callers that don't catch it will no longer compile. That is the point, but it needs a release note. A test should confirm that calling either method before initialization throws SdkException synchronously.